The gifts and referrals screens still read the old shape of the gift catalogue, gift receipts and referral summaries, so they no longer match what the app's data layer now provides. Gift refunds are also offered to the wrong person: the recipient can ask for one, when only the sender who paid should. Tapping a catalogue product only records the choice and never brings up a price quote. Product labels still show the old credit cap and a baht value. The screens should show current gift, refund and referral data and let senders request refunds.

Right now `GiftsScreen` treats a product tap as a plain assignment to `model.giftProduct`, so nothing asks for a quote, even though the screen already renders `state.giftQuote` right below the product list. The product label uses `maxSonCredits` and a baht figure derived from `creditValueMinor`. Receipts are read through `senderAccountId`, `giftId`, `productName` and `refundState`, and the history under each receipt comes from `state.giftAudits` via `loadGiftAudit`. The referral rows use `cooldownEndsAt`, `rewardPosted`, `rewardCredits` and `rewardExpiresAt`. The domain types underneath have moved on, so these names no longer line up with what the view model exposes.

The refund rule is the real behavioural problem. The current condition offers a refund only when the receipt's sender is not the member and a refund state exists. That is backwards: the one who paid is the sender, and the sender is the one who should ask for the money back. I'm flipping it to `receipt.senderId == state.member?.id`, keeping the exclusions for "requested" and "declined" on `refundStatus`, and dropping the null guard so a sent gift with no refund yet can start one. The "requested" branch still shows its status line.

For the history I considered keeping a separate audit feed, but the one record kept per gift is now its refund review. So I'm reading `state.giftRefunds[receipt.id]` and wrapping it with `listOf` so the existing `forEach` rendering stays put, and the button calls `loadGiftRefund`. Each line now shows the review's `status` and its relative time rather than an opaque id. Because only the sender has a refund review, I'm disabling the history button unless the member sent the gift, alongside the existing `busy` check. The tap still does nothing once a record is held, so it fetches once per receipt.

Product selection now calls `model.quoteGift(product.id)` so a tap yields a quote straight away. The label shows `product.credits` and the placement spending bucket string in place of a currency amount, since a baht conversion no longer reflects how gifts are paid.

Edge cases: while `state.member` is null, the sent/received split reads every receipt as received, and with the new rule that also means no refund button and a disabled history button until the member loads, which is the cautious outcome. If a receipt's `senderId` could itself be null, it would compare equal to a null member and be treated as sent; I should probably check whether the type allows that. In referrals, only `status == "qualified"` shows the reward line; any other status falls to the existing else branch. `promotionalRewardCredits` is used without a fallback, so it is probably non-null, and `expiresAt` keeps its null-safe `take(10)`. `GiftRefundDialog` now takes `dismiss` rather than `onDismiss`, so its definition has to change with this call site, and the view model needs `quoteGift`, `loadGiftRefund` and `giftRefunds` if they are not already there.

A test should pin down that a sender sees the refund button when the status is null or some other unfinished value, that a recipient never does, that "requested" shows the requested text and "declined" shows neither, that the history button is disabled for received gifts and loads the refund only once, that tapping a product requests a quote, and that a qualified referral shows its promotional credits and date.